When the muscle focus screen is opened to edit an existing user's profile, it still shows the setup progress bar and the setup page title, as if the user were in onboarding. In edit mode those setup-only elements should be hidden, so the screen reads as a plain settings editor with a Save button.

In MuscleFocusActivity, when `user != null` the screen is being reused to edit an existing profile. That branch sets the toolbar title to `lb_muscle_focus` and changes `tvNext` to read `lb_save`, but it calls `show()` on `sbProgress` and `tvTitlePage`. Those two views belong to the setup-flow presentation. The intent of the branch, per its comment about being relabelled with a Save button, is clearly to drop the onboarding look, so making them visible is backwards. Probably they were copied from the setup path.

The fix is to call `gone()` on both views instead of `show()`, and to import `app.util2.gone` in place of `show`, since `show` then has no remaining use in the file. I'm picking `gone` over an invisible state so the layout collapses the space and the toolbar title carries the page. A test should open the activity with a user extra and check that both views are gone and that the button reads Save. The setup path, where the user is null, should be checked to confirm those views stay visible there.